Table headers across the app's screens set the same cell options through different argument names on cellContent: showBottomDivider/showTopDivider, withDivider, hasDivider, isVisibleBorderTop/isVisibleBorderBottom, colSpan, minWidth, and sticky. Readers can't tell whether two screens mean the same thing, and each new table picks yet another spelling. I want every header builder, including the cafe production transaction-detail headers, to use one consistent set of parameter names for cell borders, merged cells and width. Rendering must stay exactly as it is now: the same borders hidden on the same cells.

In this cafe production header builder, createHeaders returns two rows of CellContentInfo. In the first row, most titled LazyTableHeaderCell entries are built with showBottomDivider = false, which suppresses the line under the title. In the second row, the empty TableHeaderCell fillers under those columns are built with showTopDivider = false. Each title and the blank cell below it therefore read as one tall header, while the columns that do have a real second-row header keep their default borders.

The problem is naming, not behaviour. Other screens reach the same cellContent with withDivider, hasDivider, isVisibleBorderTop/Bottom or colSpan, so the shared API has drifted. I'm moving everything to bottomBorder, topBorder, mergeCells and width. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, so I'll rename at every call site instead. Here that means showBottomDivider becomes bottomBorder and showTopDivider becomes topBorder, with the same false values on the same cells. The lambdas, titles, widgetType and sort wiring stay untouched. One point needs a careful look: withDivider and hasDivider probably meant the bottom line in their screens, and I need to confirm that before mapping them to bottomBorder, or a border will move. The bakery TSX headers pass sticky = false, and I'm dropping that argument. I still have to check that the default for sticky is also non-sticky, or those headers will change behaviour.

Because the old names disappear, any call site I miss will fail to compile, which is the safety net I'm counting on. The cellContent definition itself changes along with this. A screenshot or layout test of one two-row header should pin down the result. It should check that the titled cells show no bottom border, that their blank fillers below show no top border, and that the other cells still show both borders.